When a load plan instance has several steps that use a variable with the same name, each step variable's variable logs include the logs of every such step in the instance. A step variable should show only the logs recorded for its own step. Otherwise values from one step appear under another.

The descriptor factory for OdiLoadPlanInstanceStepVariable maps the one-to-many relation "loadPlanStepVariableLogs" from SNP_LPI_STEP_VAR to SNP_LPI_VAR_LOG. It joins only on I_LP_INST and VAR_NAME. The existing comment even says so: every step variable with the same name in an instance sees the same set of logs. The step is missing from the key. Adding a join pair on I_LP_STEP between the two tables narrows the logs to the owning step. I also need to rewrite the comment so it no longer describes the old behaviour. I'm keeping the fix in the mapping rather than filtering in Java afterwards, because the join is where the relation is defined and it stays lazy through IndirectList.

I should probably check that SNP_LPI_VAR_LOG actually fills I_LP_STEP for every log row. If it is null for some rows, those logs would vanish from every step variable. A test should set up a load plan where STEP_VAR is set on step RUN_A and step RUN_B also exists, then run it through an agent. It should check that a step variable returns only the logs of its own step. Two steps that both log a variable of the same name would pin down the overlap more directly.